Decoding a stream of byte chunks into lines breaks when a multi-byte character (for example a UTF-8 sequence) is split across two chunks. Today the decoder can stall on the incomplete bytes at the end of a chunk and spin without making progress, instead of joining them with the start of the next chunk. Lines must come out correct wherever the chunk boundaries fall.

Right now `DecodeToSequenceLines` loops while each chunk has bytes remaining. On every pass it calls `decoder.reset()` and then `decode(buffer, charBuffer, false)`. If a chunk ends partway through a character, the decoder reports underflow and leaves those trailing bytes unconsumed. `buffer.hasRemaining()` then stays true, so the loop keeps resetting and decoding without progress and never moves on to the next chunk. Resetting on every call also discards any state a stateful charset relies on.

My fix resets the decoder once, before the loop over chunks. Inside the loop I keep the `CoderResult` and break out on underflow, while overflow still loops to drain the char buffer. Whatever bytes are left after the break get copied into a fresh `pending` buffer, which is prepended to the next chunk before decoding. I copy rather than hold a reference because the producer may reuse the chunk's memory. The concatenation is a fresh allocation each time, but it only happens when a character actually straddles a boundary.

A test should feed a multi-byte character split at every possible byte offset across two chunks, including a split next to a newline. It should assert that the resulting lines match decoding the whole input at once, and that the sequence terminates.